The label text on the ripple loading view's button shows up far too large on high-density screens, and its size changes with the display density. It should render at the intended 9dp-equivalent size on every device, so the loading view looks the same everywhere.

Right now buttonView gets its size from setTextSize with a single argument. That overload reads the value as sp. But the value passed is DensityUtils.dp(getContext(), 9), which probably already converts 9dp into pixels for the current screen. So the density gets applied twice: the pixel count is treated as sp and scaled again. On a 3x screen the text comes out about three times too big, and on 1x screens it probably looks right, which would explain why nobody caught it.

The fix is to tell the framework the number is already in pixels by using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. The other option is to pass a plain 9 and let it be scaled as sp. I'm not doing that, because sp also follows the user's font-scale setting and would let this small label grow past its layout. That needs the TypedValue import. A test should check that the button's getTextSize() equals DensityUtils.dp(context, 9) at more than one density.